The profile option view sets visibility with bare numbers (0 and 8), and a comment has to explain that 8 means GONE. Readers have to remember Android's numeric values to follow the show/hide logic for the icon, edit field and hint. These calls should use the named visibility constants so the intent is obvious, with behaviour unchanged.

In ProfileOptionView's binding logic, a text-input option shows the icon only when getIconPath() is non-blank. It calls setVisibility(0) for that case and setVisibility(8) otherwise. It also hides editField with 8. For the non-text-input branch, hintControl is hidden with 8. The comment above the icon check even spells out "(8)" to say it means GONE, which is a sign the literals are hard to read. Swapping in View.VISIBLE and View.GONE keeps the same values and the same behaviour. Since these are compile-time constants, nothing changes at runtime.

I'll also drop the "(8)" from the comment so it no longer leans on the number. The same literal pattern shows up in SwitchAccountAdapter, including its toggleVisibility helper, and in WinPanelView's visibility check, so I'm cleaning those up in the same pass for consistency. View probably needs an import here if the file doesn't already have one. A test of the option binding should confirm that a blank icon path gives GONE, a non-blank one gives VISIBLE, and the edit field and hint are hidden in their respective branches.